Three comments in ClientTools are in English, while the rest of the class, such as the log messages passed to formatLogOutput, is in Chinese. Maintainers who read Chinese should see these notes in the same language. Their meaning must not change.

Three comments in ClientTools are in English. One explains that four-character values of str are return codes described in ClientConfig.properties. The other two sit above encrypt and decrypt and state the per-byte arithmetic: a power of 173 modulo 323 written as three digits, and the inverse with a power of 5 modulo 323. The surrounding strings, like "开始加密报文！" and "开始解密报文！", are Chinese, so the comments are the odd ones out. I want to rewrite them in Chinese and leave the code alone.

What matters is a faithful translation. The numbers 173, 5 and 323, the three-digit grouping, the length of four, and the names ClientConfig.properties and encrypt stay exactly as they are, so a reader can still match the comments against the code. Nothing executable changes, so there is no new behaviour to test. Compiling the class and running the existing tests should be enough. Other English comments elsewhere in the file probably deserve the same treatment, and I still need to look for them.